The event-bus code in this activity goes through a local `eventbus` package whose API uses unclear short method names (`c()`, `p()`, `s()`). The ad strategy classes are imported from the `com.elrania.adlibrary` package. The activity should use the standard greenrobot EventBus API and the `com.core.adlibrary` package, like the rest of the app, so the code reads clearly and builds against the shared libraries.

The activity registers itself with `EventBus.c().p(this)` in setup. A comment there says this lets `handleLuckyBoxRewardEvent` receive results on the main thread. `onDestroy` undoes it with `EventBus.c().s(this)`. These cryptic calls come from an `eventbus` package. Other classes use other buses: `jb`, `jb.c_2`, and `bus.EventHub`. I am moving all of them onto `org.greenrobot.eventbus`. The cryptic pair maps directly to `EventBus.getDefault().register(this)` and `unregister(this)`. The `Subscribe` import also moves, so `handleLuckyBoxRewardEvent`'s annotation should keep working once the package changes. I'll check that its `ThreadMode` import points at greenrobot's enum.

I am not adding `isRegistered` guards, as one other class has. Registering in create and unregistering in destroy is already one-to-one here, so a plain swap keeps the same behaviour. The ad-library imports, `InterstitialStrategyManager` and the video listener adapter, move from `com.elrania.adlibrary` to `com.core.adlibrary` in the same pass. That probably depends on the library's package being renamed elsewhere, which needs a check. A test should confirm that a posted lucky-box reward event reaches the handler while the activity is alive, and that nothing reaches it after destroy.